The config factory no longer builds against the current versions of the shared modules it depends on. Several of them have renamed their public entry points: the checked singleton holder, the connectivity manager, config storage observation, the config request loader, the lifecycle tracker's session and app-state sources, and the config log. The old nullable-string helper from the external extensions package is also going away. The factory should compile against these APIs again and behave exactly as it does now: same stored-config filtering, same request flow, same reaction to session start and foreground changes.

Today AppInfoFactory reaches into its collaborators through names that no longer exist. The companion builds on CheckedSingletonHolder by calling super.get() and super.getInstance(arg). Connectivity comes from ConnectionManager.getInstance(context). The stored config and the cross promo string are read through settings.asConfigObservable() and settings.asLanviTecConfigObservable(). The network call is requestManager.sendConfigRequest. Session and foreground handling go through adidProvider.sessionTracker and adidProvider.router.observeState(true). Logging uses ConfigLog from the com.sdk config log package, and empty stored config is filtered with isNotNullOrEmpty from com.sdk.extensions. The shared modules have been reshaped. ActivityTracker now exposes sessionManager and router, and the holder offers requireValue and getOrCreate. So each call site has to move to the new name without changing what it does.

For logging I have a choice: rename every ConfigLog call, or alias the import. An alias, importing ConfigModule as ConfigLog, keeps every log line in the file untouched, which keeps the change small and easy to review. DefaultConfigLoader needs the same alias, so both stay consistent. The nullable-string helper I drop entirely and use the standard library's negated isNullOrEmpty, because the only reason to keep the external helper would be habit. The negated stdlib check is equivalent: a null or empty stored config is still skipped before parsing.

The session wiring needs the most care. The old code took the tracker's observable of sessions and flatMapped each one to its stateObservable, then kept only 101 for "session started". The new SessionManager offers sessionObservable() emitting Session objects, each with its own asObservable(). I keep flatMap rather than switching to switchMap, even though ActivityTracker.observeStates() uses switchMap. Changing the operator would change which emissions reach the 101 filter, and that is not what this task is about. The connectivity gate changes from sessionTracker.isSessionStarted() to sessionManager.isActive(). SessionManagerImpl delegates that to session.isActive(). Whether that is true in exactly the same states as "started" still needs a look at SessionImpl. In particular, a session in MAY_STOP might count as active, and that would let a reconnect trigger a request slightly later in a session's life than before.

The foreground path only changes router.observeState(true) to router.asObservable(true). The 101 "app in foreground" branch and the rest of the when block stay as they are. loadDefaultConfig keeps its take(1), its isNotEmpty filter, its singleOrError and its fallback to the bundled asset. Only the storage accessor name changes. The same holds for the cross promo parse path, which keeps its isNotEmpty filter.

Beyond this file, DefaultConfigLoader moves to the context.isTablet and stream readText extensions and the stdlib null check. Any other caller of AppInfoFactory's collaborators under their old names probably needs the same treatment. It is also worth checking that the old com.sdk imports are gone everywhere before the dependency is dropped.

Tests should cover several things. Null and empty stored configs are skipped while a valid one is parsed. A parse failure still ends the stream with a log. The config request sets isUpdatedOnSession on completion. A new session emitting 101 triggers a config request. A connectivity change to true triggers a request only when the session manager reports active. Foreground and background transitions still start and stop connectivity monitoring. Finally, getDefault() should fail before initialize(context) has been called and return the same instance afterwards.